The JSON model classes, such as the order request body CreateOrderRequestData, map their fields to wire names with a homegrown JsonKey annotation. The project wants these mappings to be understood by Gson, so serialization follows the declared snake_case keys like "site_id" and "customer_name" and not the Java field names. The request body's JSON keys must stay exactly as they are today.

Right now every field of CreateOrderRequestData carries JsonKey(name = ...) with snake_case names: site_id, customer_name, customer_token, the car type, colour and licence plate keys, customer_phone, partner_identifier, push_token, pickup_window and state. If Gson serializes this class, it ignores that annotation and falls back to the camelCase field names, so the server would get the wrong keys. The fix is to put Gson's SerializedName on each field with the same string and import it. A custom naming policy such as lower-case-with-underscores could produce most of these names, but other model classes break that pattern (KeyValueEntry maps key to "site_csin", CartItem keeps camelCase keys). Explicit per-field names are the safer choice.

No Expose annotation is needed here, because this class never used the old Exposed marker. The constructor and the javadoc's null-check note stay as they are. The other model classes move to Gson in the same way. Whatever Gson instance serializes this class probably needs a look too. A test should serialize a fully populated instance and assert every snake_case key and value, including siteId as a number. It should also check how null optional strings come out, since by default Gson omits them.